The editor's gesture and layout logic is being split into smaller module-level pieces, but EditorState keeps the state they need private. I want that state reachable inside the module without making it public, and the animation check read as a property.

EditorState keeps previousCropSize and addImageTransformState() private, so only the class itself can read the last crop size or record a transform snapshot. The crop and canvas gesture handlers that EditorCore calls, such as applyImageTransform, endImageTransform and calculateInitialCanvasSizeAndPosition, probably live outside the class and need both. Making them internal gives the module access while keeping them off the public API. I prefer that to a public setter or to moving the handlers back into EditorState. The snapshot copy inside addImageTransformState keeps working, so callers outside the class still report independent states.

isAnimationActive() only reads rotation, flip, cropSize and cropOffset isRunning plus isStateChangeInAction, with no side effects, so it fits better as a computed property. It is public, so every call site with parentheses, including any outside the module, has to drop them. A test should check that the property is true while any of those animations runs or a state change is in progress, and false otherwise.